On the make-card-payment screen, a card whose current balance is missing but which has a positive total statement amount causes a NullPointerException. The total-statement-balance option should show up and be enabled whenever that amount is positive, without crashing.

In this else-if branch, totalStatementAmount is non-null, and as the existing comment says, we reach it only when currentBalance is null. The condition still compares totalStatementAmount against ccInfo.getCurrentBalance(). Because of the && short-circuit, a zero or negative amount never evaluates that comparison. Any positive amount does, and it unboxes a null Integer-like balance, which throws a NullPointerException. So every card with a positive statement total but no current balance crashes here.

I could guard the comparison with a null check. But in this branch the balance is always null, so the comparison has nothing to compare against. The simplest correct rule is to enable the option when totalStatementAmount > 0, and I'll reword the comment to say why the balance check is absent. The text built from totalStatementAmount stays as it is. A test should give a null currentBalance with a positive statement amount and expect the option enabled with no exception, and give zero and expect it disabled.